The calibration-master verification step does not look at the calibration details that the Calibrate panel actually builds. The panel fills one per-light table with each light's bias, dark, flat and bad pixel map files, but the verifier reads a differently named field. It can therefore report "no calibration details yet" or check stale data, even after the user has set everything up. The verifier should check exactly the per-light calibration details the panel produces, so that its pass or fail result matches what the user configured.

MasterVerificationTask takes a copy of MainWindow.frameTable. If MainWindow.calibrationDetails is null, it writes "2) CALIBRATE: VERIFY CALIBRATION MASTERS: no calibration details yet..." to the console and fails. Otherwise it walks each row of calibrationDetails. Column 0 is a light file that only has to appear in column 2 of the frame table. Columns 1, 3, 5 and 7 are the master bias, dark, flat and bad pixel map. Each of those must match by toString path, have the right frameTypes prefix, and carry a true Boolean in column 0 of the frame table. A null cell skips its check, and an empty array passes.

The problem is where that data comes from. When the Calibrate panel resets, it builds its per-light table as MainWindow.calibrationTable, with one row per frameTable row, and it clears calibrationTable. The verifier reads calibrationDetails, so the two are keyed to different fields. Unless something else keeps calibrationDetails in step, which I still need to check, the verifier either sees null and fails, or checks whatever was last left in that field. I want one field to hold this per-light table, and I want both the producer and this consumer to use it.

I'm naming it lightCalibrationDetails. The panel is already being moved to write that name for both the reset and the fill, so this task only needs to follow. The code offers two other options. One is to point the verifier at calibrationTable. The other is to keep both fields and copy one into the other. I'm rejecting both. The first keeps a name that doesn't say the rows are per light frame. The second leaves two sources of truth that can drift, which is the bug I'm fixing. So I'll switch every read in this file to the one name: the null guard, the row count and the five column reads. I'll also update the class Javadoc so the comment names the field the task really checks.

Some edge cases stay the same because only the field changes. Null still means fail with the same console message. A zero-length table still passes. Null cells are still skipped. The panel now seeds every row's column 0 with new File("") and leaves columns 1 through 8 null until the tasks fill them. So a row that never gets a real light file will look for an empty path in frame table column 2. Whether that should count as "not found" is worth a look, but it is not something to settle in a rename. The verifier also loops over whatever length the table has rather than assuming it equals frameTable.length, so an index mismatch there can't throw.

Other code still needs checking. Any remaining readers or writers of calibrationDetails or calibrationTable across the project have to be found and moved. The field has to exist on MainWindow under the new name. MasterCalibrationFrameMatcher is also being changed to copy from frameTable instead of calibrationDetails, and that deserves a careful read to confirm the columns it indexes still mean what it expects. I'd grep for both old names before calling this done.

A test should fill the table through the panel's reset path, then run the verifier. Three cases matter. With verified masters present in frameTable, it passes. With a master present but not flagged true in column 0, or with the wrong type prefix, it fails. With the table null, it fails with the "no calibration details yet" message. A zero-row table should still pass.